The paid-services test logs in by filling the login screen by hand, then waits until the screen finishes. If the login fails, that wait simply never ends, and the reason never shows up. The login step should fail right away and visibly whenever login goes wrong, and it should behave the same way as login in the account tests.

Right now the PaidServicesJobsTest login step finds the username and password EditTexts and sets their text directly. It then taps user_login_submit_btn and calls Backend.waitFor(login::isFinishing). That wait is the only check. If the backend rejects the credentials, it gives no clue why, and it may just run until whatever limit waitFor has. AccountJobsTest already has a logIn helper. Per its comment, it fills the screen, taps log in, and returns the toast it shows, or null when none shows within a while. The helper is private, so I'll loosen it to package-private and reuse it.

In place of the hand-filled form I'll write assertNull(AccountJobsTest.logIn(...)). With that, an error toast becomes an assertion failure that shows its text. Reusing the helper beats copying its toast logic here. The helper already waits for isFinishing, too. So I don't need a separate check that the login activity has finished and produced the result code before receiveResult reads it.